The forced-update and soft-update prompts in Disclaimer compare the server's minimum versions against a hardcoded 20. Every release therefore needs a manual edit, or users get wrong or missing update prompts. The comparison should follow the app's real installed version automatically.

Right now the update check compares appVersion, then appVersionSoft, against the literal 20. If appVersion exceeds it, a non-dismissable dialog sends the user to the store and the method returns before databaseUpdate. If only appVersionSoft exceeds it, a dismissable "Update" dialog appears. Because 20 is fixed, shipping version 21 leaves the check stuck at 20. If the server raises its minimum to 21, users already on 21 get forced to update for nothing. Forgetting to bump the literal is an easy mistake.

I'll compare against BuildConfig.VERSION_CODE, which the build generates from the versionCode in Gradle. That gives a single source of truth. I won't read PackageManager at runtime, which needs a context and exception handling. That means importing com.selvanex.BuildConfig. The generated class probably exists already, but it's worth confirming the build config isn't disabled for this module. The strict greater-than stays, so a server value equal to the installed code shows no dialog. Tests should cover values equal to, one above, and below VERSION_CODE for both the hard and soft paths. They should also check that the hard check still wins when both values exceed it.